The identity-state deserializer finds out whether a JSON primitive is a boolean or a string by reading an internal field of the primitive and doing instanceof checks on it. That ties it to Gson internals. It should use only Gson's public API, and accept and reject exactly the same inputs as it does now.

Right now the deserializer calls getAsJsonPrimitive(), so objects and arrays still raise IllegalStateException, which becomes JsonParseException. It then reads the primitive's unclear field `a` into a Serializable and checks instanceof Boolean or instanceof String. That field is not part of any public contract. JsonPrimitive already has isBoolean() and isString(), so I'll keep the JsonPrimitive itself and branch on those. This leaves the accepted values the same: false maps to PROVIDED_OR_NOT_REQUIRED, known string keys go through the switch, and true, numbers and other strings still reach the JsonParseException.

The game and feedback adapters have the same pattern and get the same fix. The Serializable import may no longer be needed here, and JsonPrimitive has to be imported. Tests should cover false, each of the three keys, an unknown string, true, a number, and an object or array. Each should give the same result as today.